The success green behind the check mark in the chat list item is a hard-coded color literal, and the same green is repeated by hand on the pairing, privacy, home and security screens. It should come from the app theme so every success indicator stays consistent.

Right now `ChatListItem` draws its check mark as two `drawLine` strokes meeting at (16, 24), and each stroke builds its own `Color(0xFF34C759)`. Several other screens use that same literal for success dots and circles. Nothing ties these copies together, so one screen could drift from the rest. I want a single named success color in the theme package, `EverusSuccess`, and I'll point both strokes at it. Its value needs to stay `0xFF34C759` so the screens look the same as today, and I'll confirm that in the theme file.

I'm using a named theme constant rather than a `MaterialTheme.colorScheme` slot. Several callers draw inside `Canvas` lambdas, and one sibling screen's comment describes its fixed color as ignoring the theme. A plain constant keeps that behavior and needs no composable context.

In all but one of the other files the change drops the `Color` import. Here I'll only drop it if nothing else in the file still uses `Color`, since the remaining drawing code probably does. The other screens change in the same way, along with the matching constants for the background and primary colors. A screenshot test of the check mark should show the same green pixels as before.